In the notice dialog, the close text view and the OK button each get their own copy of the same click handler: call onCancelClick, then dismiss the dialog. The duplicate is easy to let drift. Both should share one definition so they always behave the same.

In the branch that hides imgTopLayer and layoutTop, txvClose and btnOk each receive a separate lambda. Both lambdas call onNoticeItemClick.onCancelClick() and then dismissDialog(). Nothing in the handlers depends on which view was tapped, so the copy is pure repetition. If someone later changes one, for example to add tracking or a null check, the other will silently diverge. I'll define a single View.OnClickListener local in that block and pass it to both setOnClickListener calls. I'm not pulling it out into a method or field, because it is only used here and captures the same surrounding state the lambdas do now.

Behaviour must stay exactly the same. The following okTitle handling still sets txvClose's text and visibility, and the listener is untouched by that. A check should confirm that tapping either txvClose or btnOk calls onCancelClick once and dismisses the dialog.